The order history screen builds its paging pipeline from internal helpers whose names are unclear and whose behaviour cannot be checked. A colour utility combines coroutine contexts, and the page size is never stated. This is hard to read and risky to change. The screen should load past orders in pages of 10 through the standard paging and reactive bridge APIs, with emissions published on the main thread. Each new set of paged data handed to the list should replace the one before it. What a user sees in the list should otherwise stay the same.

Today `MyOrdersFragment` builds its order list through classes whose meaning I cannot tell from their names: an `n2` config created with no arguments, an `m2` wrapping `OrderHistoryFactory` with a null second argument, an `h1` built from those two, and a call into `com.google.android.gms.dynamite.f_2.g(..., -1)` that yields the flow. The dispatcher comes from `r0.b`. It is merged with `m.a` through `ColorUtils.plusContext`, which is a colour helper doing coroutine work. The flow becomes a publisher through `kotlinx.coroutines.reactive.b_2`, and a stray `h_2.a` read is stored in a variable nothing uses. The page size is whatever the no-argument `n2` defaults to, and I cannot see that from here.

The trouble is not a crash but opacity. Nobody can confirm the page size or the thread emissions land on, or safely change the order history screen. I want the fragment to say what it means. I will build a `PagingConfig` with a page size of 10 and pass it, with the factory, to a `Pager`, then take its `getFlow()`. I will use `Dispatchers.getMain()` plus `EmptyCoroutineContext.INSTANCE` as the publisher context and bridge with `ReactiveFlowKt.asPublisher`. That leaves `ColorUtils` out of it, and the unused `ignoredValue` goes too. I am keeping the RxJava `Flowable` bridge and `PagingDataConsumer` rather than collecting the flow directly in a lifecycle scope. The fragment already manages its subscriptions through the `CompositeDisposable`, and switching models would widen the change for no gain.

Passing `factory` straight to `Pager` only works if `OrderHistoryFactory` fits as a paging source factory for `Pager`. I need to check that, and probably adjust it in the same change, since the old code wrapped it in `m2` first. The paging source should read the next key from each response, because the shop decides its own page length. The 10 is a request, and the comment should say so. `PagingDataConsumer` also has to move off its hand-rolled submit with an id counter and a launch into the lifecycle scope. It should call the adapter's `submitData(lifecycle, ...)`, which already makes a newer emission replace the older one. The callback class passed into the factory also has a name I cannot explain. I will leave it as it is beyond updating the reference.

Some behaviour stays as it is and is not mine to alter here. The base URL is still read from `norsazo_configurations` with a null default, and "/" is still appended. The consumer still casts whatever arrives to `PagingData`. Emissions now go through the main dispatcher explicitly. Because the consumer only hands data to `submitData`, that fits how the adapter expects to be fed.

A test should check three things. The flow built in `onCreateView` emits `PagingData` that reaches `OrderHistoryAdapter`. The requested page size is 10. A second emission replaces the first rather than merging with it. It is also worth a case where the source returns fewer rows than requested, to show that paging follows the next key rather than the count.